The array of single-letter codes in ItemClickHelper is called channelCodes, but it holds category codes. It is documented as "Categories" and is index-aligned with categoryNames. The misleading name invites confusion with channel data. It should be named consistently with categoryNames, and its users should follow.

The array is introduced under a "Categories" comment. The static block says it must stay index-aligned with categoryNames, with one code per category. Yet the field is named channelCodes. MainActivity builds categoryIndex from it and comments about "channel code" positions matching categoryNames, as used by parseStreamList. The name is the only thing out of step. Renaming it to categoryCodes makes the pairing with categoryNames obvious. I leave the contents and order of the 29 codes untouched, because the index alignment depends on them.

Since the field is public static, every reference has to move with it. MainActivity's loop and its comment are the ones I know of. Other classes may read channelCodes too, so I still need to search the project. A compile failure would catch any I miss. A useful check is that categoryIndex still maps each code to the same position as before, so each code still resolves to its category name.